The new-appointment doctor screen has a bundle of small faults. Cancelling the fingerprint prompt can stack two prompts. A lockout leaves the user on a dead screen. Each app launch adds another keystore entry. Where the fingerprint service is absent, the app can crash. The loading dialog closes before results arrive, or stays up on an empty reply. The doctor list ignores the chosen department when rescheduling. The single-doctor arrows never appear. Saved reschedule positions get applied to fresh bookings. I want each of these fixed so the screen behaves predictably.

I start with the biometric flow. Today KEY_NAME is a fresh random UUID per process, so every launch regenerates the key under a new alias and old entries pile up in the keystore. A name derived from the activity's class is stable across runs, so regeneration overwrites the one entry. In onAuthenticationError the code checks the literal 10, calls mBiometricPrompt.authenticate again, and then calls showBioMetric, which builds a key and prompts as well. That probably puts two prompts up on a single cancel. I'll use the named BiometricPrompt constants and only call showBioMetric for both ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. The negative button has a blank label here, so treating it like a cancel matches what the user sees. For ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, re-prompting is pointless, so I finish the activity. Any other error falls through to super, as it does now.

Two small robustness fixes sit nearby. The SignatureException handler throws a bare RuntimeException and loses the cause, so I pass the exception through. getSystemService can return null for FINGERPRINT_SERVICE on some devices, and today mgr.isHardwareDetected() would then throw. A null guard makes that path skip the prompt the same way missing hardware does.

In onResume, when activitySwitchFlag is true, the code records "onResume" but never clears the flag. Only the background branch sets it false. So after one in-app switch, every later resume is read as a switch. Clearing it in the true branch as well makes each switch count once.

Next is the doctor-list data. getDoctors currently receives chooseClinicDoctorList with no department, even when a clinic is picked (getCliniId > 0) or we are in a reschedule or edit-reschedule flow. I'll build a copy of that map and add DepartmentId from myPreferences.getDepartmentID() only in those cases. I copy rather than mutate because the same map goes to getDepartmentPhysician right after, and the specialists call should keep its current parameters. Separately, the firstposition clamp-and-read block runs for every booking and pulls in a remembered position. I'll gate it on isEditRESCHEDULE or isRESCHEDULE so a fresh booking doesn't inherit a stale index. I still need to check that firstposition stays at a sensible default outside those flows.

The arrow visibility check is dead code. It sits inside a branch that already requires getDrName() not to contain "Doctor", and then tests whether it contains "Doctor". That is always false, so imgdoctorListLeft and imgdoctorListRight never show. The intent is clearly to show them for a single-doctor selection, so I'll test getTextSignleDr().equals("Single"). It's worth confirming that this preference is never null, because equals would throw on null.

Last is the progress dialog in that request method. StaticData.isProgressCancel() is called once after queueing the request, which closes the dialog before any response arrives. It is also called inside the non-empty branch only, so an empty reply never closes it. I'll drop the trailing call and move the success-path cancel out to the end of the response lambda, so every response closes it. The error lambda already cancels. I also need to see whether the no-internet branch ever opens the dialog. If it does, removing the trailing call could leave the dialog stuck there.

For tests, I'd pin these down:
- A user cancel produces exactly one new prompt, and a lockout finishes the activity.
- An empty response dismisses the dialog.
- The getDoctors parameters include DepartmentId only in clinic or reschedule cases, and the specialists parameters never do.
- Single-doctor mode shows both arrows.